Visibility calls across the codebase pass bare integers such as 0 and 8. Readers must remember which number means visible or gone, and some comments exist only to explain them. Every visibility call and check should use Android's named View constants so the intent reads directly.

In WaveCtaViewHolder the bind path hides ctaContainer with setVisibility(8), and showCta makes it visible again with setVisibility(0). The behaviour is right, but the literals hide what the code means. The same pattern shows up elsewhere: ternaries like z ? 0 : 8, getVisibility() == 0 checks, and comments that only translate the numbers. I am replacing each literal with View.VISIBLE or View.GONE. These are the framework's own constants with the same values, so behaviour does not change. I prefer that over adding local constants or a helper, because anyone who knows Android reads them at once.

I need to keep an eye on a few things. Files that never imported android.view.View need the import. Comparisons have to stay exact, for example == View.GONE in SearchBarClickListener. Comments that only decoded the numbers should go, while comments carrying real meaning, like the note that an INVISIBLE overlay is left alone, stay. Nothing new needs a test. Existing checks that the CTA stays hidden unless showCta runs should still pass unchanged.